When I switch into one of the apps I chose to hide the sidebars for, the bars sometimes stay visible, or come back while I'm still in that app. This happens when the app fires several window changes quickly, before the bars service has handled the first one. The bars should always end up hidden in a listed app and shown in any other app, however many window events arrive.

On each window change, ActionsManager compares whether the front app is in PACKAGE with its view of the shared sidebarsHidden flag. When they disagree, it sends BarsService a "sidebarsHidden" command, and BarsService flips the stored flag. The request only says "toggle", so the result depends on how many requests arrive. If two window events from the same chosen app come in before BarsService stores the first flip, both see the flag as false and both send a toggle. The second toggle undoes the first, and the bars stay shown.

I'll make the request carry the wanted state. iSidebarsHidden takes a boolean and puts it in a "hidden" extra: true from the branch for a listed app, false from the branch for an unlisted one. BarsService then stores that value directly, so a repeated request does nothing. When the extra is missing, it should fall back to the old flip by using the inverted stored value as the getBooleanExtra default. That keeps any other senders working, which I still need to check. A better guard on the ActionsManager side can't fix this, because its flag read is what goes stale.

The test should send two window events from the chosen app before delivering either command. The bars' windows should still be gone afterwards, and switching to another app should bring them back.